The format commands for drawn shapes in a word-processor document have no common way to reach the shape mediator that the view returns. These commands cover the format dialog, text wrapping, width and height, fill colour, comments, ending the pen, stopping a table edit and recording undo steps. Today each mediator would have to provide all of these itself. Mediators that have no comments, pen or tables of their own should keep working unchanged. Where the general behaviour is obvious, such as setting wrapping or size on every selected shape and redrawing, it should work without extra effort.

IShapeMediator is mostly a set of operations with default bodies. setTransparentFroActionLib does nothing by default. updateHolder redraws the objects' view and refreshes the application's action router. The new format commands get the mediator through the view's getMediator or getShapeMediator and need more from it. They need to open the format dialog, apply a layout type, set width or height, set a fill colour by palette index, show the picked comment, get the selection together with the shown comment, end the ink mark, stop a table edit, find the drawing layer, and push an undo step. None of these exist on the interface yet, so the callers cannot be written against it.

I could make these abstract, but then every implementer would break, including ones that have no comments, pens or tables. So I add them as default methods. Where an operation is specific to one kind of mediator, the default does nothing, or it falls back to something sensible. The two-argument format call delegates to the plain one. The selection-with-comment call returns getSelectedObjects. Where the behaviour can be built from what the interface already offers, I give it a real default. Layout walks getSelectedObjects, calls setLayoutType on each object and then updateHolder with kind 0. Width and height call setSize with index 0 for width and 1 for height, and then updateHolder with kind 1, which is the "moved or sized" kind. The undo call forwards to getModel's fireUndoableEditUpdate.

For edge cases: a null selection returns before doing anything. An empty array still reaches updateHolder with no objects. That is probably harmless, but I want to confirm it. A null model skips the undo step. I still need to check that ISolidObject really has setLayoutType and setSize(int, float), and that ShapeModel has fireUndoableEditUpdate taking a CellCommand and a name. I also need to check that ViewLayer.of accepts a mediator. Mediators that do have dialogs, comments or fill colours should override the no-ops.

A test should use a mediator with two selected objects and check three things. First, the layout call sets the type on both and calls updateHolder once with kind 0. Second, the width and height calls pass the right index and value, with kind 1. Third, a null selection changes nothing. It should also check that the undo call is forwarded to the model, that nothing is thrown when the model is null, and that the no-op defaults run without side effects.